The cart screen calls the date picker's listener registration and Firebase Analytics event logging through single-letter methods, `c` and `a`, whose meaning is unclear and which may not hold up against library updates. Use the libraries' readable public API instead, so that the time-change listener and the "remove_from_cart" event keep working and the code is understandable.

In the cart fragment, the payment sliding panel's date picker gets its TimeChangedListener through a method named `c`. The remove-from-cart analytics path calls `a` on the FirebaseAnalytics instance, passing "remove_from_cart" and the event bundle. Nobody reading the code can tell what these calls do. They depend on member names that are not part of the documented API, so they probably break or resolve to something else whenever the dependency changes. The readable equivalents are addOnDateChangedListener on the picker and logEvent on FirebaseAnalytics. Both take the same arguments, so behaviour stays the same.

I'm keeping the arguments exactly as they are: the same listener instance, and the same event name and bundle with value and items. Other files probably use the same short calls, and I still need to check those. A test should confirm that changing the picker time still reaches TimeChangedListener, and that removing an item still logs "remove_from_cart" with its bundle.